In the settings screen, the service agreement and privacy policy links open WebActivity by passing bare numbers, 2 and 3, to say which document to load. A reader can't tell what those values mean, and they could easily get mixed up or drift from WebActivity's own handling. The calls should name the document they open.

Right now the two ClickableSpans on binding.policyText call WebActivity.start(getActivity(), 2, -1) for the service agreement and WebActivity.start(getActivity(), 3, -1) for the privacy policy. What 2 and 3 mean lives only in WebActivity. The same literals show up in the login and splash screens, and the splash screen even needs a comment to explain them. I'll point both calls at named constants on WebActivity, FROM_USER_AGREEMENT and FROM_PRIVACY_POLICY. That keeps the meaning next to the code that reads it, and it matches how the rest of the app is moving away from magic numbers for success pages, pay types and cart events.

The values have to stay 2 and 3, or WebActivity's branching will send users to the wrong document. The -1 argument stays the same. LoginActivity and SplashActivity get the same treatment so no bare literals are left. There's no logic change, but a quick check is still worth doing: tap each link and confirm the correct page loads.